The heart-move job test covers the swipe cards and the like sent to the server, but it does not cover the next job: tapping the heart counter on the same page should take the user to the list of members they liked. Nothing checks that this entry point opens the conversation list screen. The test should confirm that screen is reached. The class note should also record that the list's adapter fails in SessionManager, just as the counter does.

HeartMoveJobTest hosts the heart-move fragment in a plain FragmentActivity. It swipes, then catches the LinkageError that HeartMoveAdapter.onClick hits in SessionManager.addHeartMove after the heart has been sent. Then it sleeps and checks that her inbox holds a HeartMove message from me. Job 11 starts on this same page, at the heart counter area, so the cheapest place to cover its entry point is right here, after the like and before the inbox check.

I click R.id.e_fragment_heart_move_heart_move_count_area on the fragment's view. Then I assert, through shadowOf(host).getNextStartedActivity(), that the component class name is ConversationListActivity. I don't drive ConversationListActivity itself. Its list adapter fails in SessionManager for the same SQL reason already reported, so building it would only repeat that failure. I note this in the class comment instead. The click only starts an intent, so no waiting is needed there. Doing it before reading the user id and sleeping keeps the server-side assertion last.

The sleep before the inbox check goes from 500 to 1000 ms. The heart goes out without a callback to wait for, and the extra margin makes the check less likely to race the send. The BatchSayHi test gets the same longer sleep for its greetings. I need new static imports for assertEquals and shadowOf, and an import of ConversationListActivity from the main module. The test pins down two things: the counter click launches exactly that activity, and the HeartMove message still arrives.